When a tutor creates or edits an event, they need to tick which of their classroom batches the event is for. Batches currently carry no way to record whether they are ticked, so the choice is lost when the list is handed between screens. The choice should survive that, and never be sent to the server.

Today BatchBaseModel holds only server data: ids, names, subject, created date and image URL. It is written to and read from a Parcel field by field. The new event screen probably shows the tutor's batches in a multi-choice dialog, the way AddResourceActivity ticks NameId tags through isSelected. For that, each batch needs its own ticked state. I could keep a separate set of ticked ids in the activity, but keeping the state on the model matches the tag pattern and lets the list travel in a Parcelable extra intact.

I'll add a `selected` boolean with isSelected and setSelected. I'll mark it transient so JSON serialization, probably Gson, neither sends nor expects it. It still has to go into the Parcel, though. I'll write it as a byte after imageUrl and read it back at the same spot in the Parcel constructor. The read and write order must match, or every later field is misread. A test should round-trip a ticked batch through a Parcel and confirm `selected` and the other fields come back unchanged. It should also check that the field stays out of serialized JSON.